The vehicle profile multi-switch screen and several other full-screen layouts wrap their root modifier in an unclear helper, f1_2.c, instead of stating directly how system bar insets are handled. Content should stay clear of the status and navigation bars, with the inset handling readable at the call site.

In VehicleProfileMultiSwitchScreen, the Scaffold's modifier is fillMaxSize plus a background from localColors, passed through f1_2.c from the c0 package. The name says nothing, and my reading of it is that it adds window inset padding on top of the full-size background. One of the other screens even has a comment saying so. I'll replace the wrapper with an explicit systemBarsPadding() call at the end of the chain and drop the c0.f1_2 import. Placing the call after background means the background still fills the whole window, including the bar areas, and only the content is inset. I need to keep that order.

The same pattern appears on many screens: About, settings, welcome, region detail, offline maps, POI groups and others. Each needs the same edit so the helper import disappears everywhere. I should still check whether anything else depends on f1_2 before removing it. A screenshot or layout test should confirm that the toolbar sits below the status bar and that the background still reaches the edges.